When a web tab follows a link to a different site, the app should not send that site any of the user's login data. Today, once such a page finishes loading, the tab loads it again with that data. Foreign pages should load untouched.

In BaseWebViewFragment's page-finished handling, the tab calls loadUrlWithParameter() for every finished page. If the URL starts with "http", it also adopts that URL as loadUrl. That method probably reloads the page with the user id and the mobile/mddapp headers. So a link to an outside host gets reloaded with the login data, and that host then becomes the base for later loads. I will guard both steps with a host comparison against the current loadUrl. A small isSameHost helper, case-insensitive and false on empty input or a null host, seems simpler than filtering parameters inside loadUrlWithParameter.

The shell test should open a page in the tab and route a link to another host through shouldOverrideUrlLoading. It then signals onPageFinished for that URL and idles. Finally it asserts that the WebView's last loaded URL is exactly that foreign URL, with nothing appended and no reload.